When MainActivity is recreated, for example after a configuration change, the system tries to restore fragments that take their data through constructors, and it cannot rebuild them. Recreation should work without crashing, and the tests need a way to exercise it.

Today `launch()` in `AppTest` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It settles and returns only the activity, so the controller is thrown away. Without that handle a test cannot drive a recreation, and the recreation path is exactly where constructor-built fragments such as `LevelDataView`, `LanguageDataView` and `ModalFragment` get into trouble. MainActivity is being changed to hand the system no saved fragments to recreate. The comments on those fragments will say so, and the MainActivity side still needs a careful look.

I keep the `ActivityController` as a `lateinit` property on the base class and still return `controller.get()`. That way existing callers of `launch()` stay unchanged, which would not be true if `launch()` returned the controller. A recreation swaps the activity instance, so after a recreate tests must re-read `controller.get()` rather than reuse the activity they held. They should also call `settle()` again afterwards. Touching `controller` before any `launch()` throws, which is acceptable in a test base class.

A test should recreate the activity through the controller and confirm that the new instance comes up without a crash. It should also check that no stale constructor-built fragment is restored.